The interstitial callback and the fragment's ad field use unclear type and method names (u_2, o, q, s, h3.a_2, b, e, c) instead of the ads SDK's own. That makes the live-button ad flow hard to follow and hard to maintain. They should use the SDK's named types and methods, with behaviour unchanged.

The InterstitialContentCallback class extends u_2 and overrides o, q and s. Reading the log messages, o logs the dismissal, q logs the failure to show, and s clears fragment.interstitialAd once the ad is shown. In MatchInfoFragment the field is typed h3.a_2, loading goes through h3.a_2.b, and showing goes through e(h()) and c(...). None of those names tells a reader what happens. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The fragment should use InterstitialAd, with load, show and setFullScreenContentCallback.

The mapping of each method has to stay exact. Of these three callbacks, only the "showed" one clears the field, so the next live click opens the link. Dismissal and show failure leave the field set. Swapping these would change click behaviour, so a test should pin it down: after a show, interstitialAd is null; after a dismiss or a failure to show, it is not. The load callback class probably needs the same treatment, and that still needs a look.